The copy into the video disk cache handles its file streams by hand. It closes them once in the happy path and then again in a finally block that swallows IOExceptions. This is verbose, and a failed close can go unnoticed. The stream handling should be tidied so each stream is closed exactly once and close failures are reported. The commit-or-abort behaviour of the cache entry must stay as it is.

In VideoDiskCache, when mDiskLruCache.edit(fileName) returns an editor, the code opens a FileOutputStream on editor.getFile(0) and a FileInputStream on inputFile. It copies in 4096-byte chunks, flushes, closes both streams, and calls editor.commit(). The finally block then closes both streams again, ignoring any IOException, and calls editor.abortUnlessCommitted(). The double close is redundant. The silent catch also means a close that fails during cleanup is never reported. I'll move the streams into a try-with-resources nested inside the existing try/finally. That way the streams close before commit() runs, and abortUnlessCommitted() stays in the outer finally.

Close failures now propagate from the resource block instead of being swallowed. When that happens, commit() is skipped and the entry is aborted, so the method probably needs checking for how callers handle that exception. If the copy loop throws first, any close error is attached as suppressed. PicCopyRunable gets the same treatment, keeping its catch that logs and deletes toFile. A test should check three things: a normal copy commits the cache entry, a read failure aborts it, and both streams are closed.